Across the UI code, composable lambdas and click or effect callbacks end by returning `f5.z_2.a`, and the doc comment on ItemContentRenderer.q tells readers the same thing. That name says nothing about what the value is. Anyone reading or changing these callbacks has to go and look it up before they can see that every branch returns the Kotlin unit value. The ending should name the standard `kotlin.Unit.INSTANCE` directly, in ItemContentRenderer and in every similar callback. What each callback does must not change.

In ItemContentRenderer.q, all five switch cases end the same way. Each one either draws its item or calls `composer.O()` to skip, and then returns `f5.z_2.a`. The doc comment on `q` says as much. The same return closes the other callbacks: the composable blocks such as ShelfList, CardRowContent and BoxItemGrid, the zero-argument actions such as OpenContactAction, NavAction and InvokeAction, the one-argument callbacks such as ItemSelectionCallback, and the SignedInEffect and SignedOutEffect effects. This value is probably the Unit singleton under an unclear name, which is why I want `kotlin.Unit.INSTANCE` written out in its place.

I am writing the fully qualified `kotlin.Unit.INSTANCE` at each site rather than adding an import or a local alias. An alias would only swap one indirect name for another. The qualified name reads the same in every file and needs no import changes. The change has to reach every file that returns `f5.z_2.a`, including ones I have not opened yet, so I will search the whole project for the remaining uses. The comment on `q` gets the same update so that it matches the code.

The point that needs care is identity. If `f5.z_2.a` is not the very same object as `kotlin.Unit.INSTANCE`, a caller that compares by reference or checks the type could act differently. I still need to confirm that before I rely on it. A test should call a sample of these lambdas, including every case of `q` and one action, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that each side effect still happens, such as `selection.setValue` or `viewModel.refresh()`.